The row-building code in the file list adapter is hard to read and risky to edit. The checkbox is stored in a variable called `linearLayout3`. The icon view is called `lin`. A second `context1` variable just copies `context`. Layout rules use bare integers like 11 and 15, whose meaning you have to look up. The row container is cast to `LinearLayout` over and over. Please make this code self-explanatory, with descriptive names, named constants and no redundant aliases or casts. The rows must look and behave exactly as they do now. The same cleanup of magic layout numbers is wanted in the neighbouring UI classes.

The method builds each row in code. It creates a horizontal `linearLayout` and adds three children in order. First comes an `ImageView` for the icon, sized `itemHeight` square with uniform padding. Second is an inner `linearLayout1` text column, 60% of `itemWidth` wide, holding a title `TextView` and a detail `TextView`. Third is a `CheckBox` that starts `GONE`, is neither focusable nor clickable, and has a black button tint. The method then fills an `ItemViewHolder` by calling `getChildAt` with those fixed positions, and registers the holder as the container's long-click listener. The logic is sound. The names and the noise around them are the problem.

The worst name is `linearLayout3`, because the object really is a `CheckBox`. Anyone scanning the holder wiring would think the third child is a layout. I'll call it `checkBox`, which matches the `viewHolder.checkBox` field it ends up in. `lin` becomes `iconView`, matching `viewHolder.iconView`. `context1` only re-aliases `context`, so I'll drop it and pass `context` directly to the inner layout, both text views and the checkbox. The outer variable is already typed as a `LinearLayout`, since `setGravity` and `setPadding` are called on it directly. So the `(View)` and `(LinearLayout)` casts around it do nothing and only make the `getChildAt` chains harder to follow. I'll keep the one cast that matters, on `getChildAt(1)` to reach into the text column, plus the casts to `ImageView`, `TextView` and `CheckBox`.

For the layout rules I'll use the framework names. 11 is `RelativeLayout.ALIGN_PARENT_RIGHT` and 15 is `RelativeLayout.CENTER_VERTICAL`. Both compile to the same ints, so nothing changes at runtime. Whether these `RelativeLayout` rules have any effect on a child of a `LinearLayout` still needs its own look. That question is separate from this rename, and I won't change how the checkbox is positioned here. I'm not going to switch the params to `LinearLayout.LayoutParams` or swap the -1/-2 size values for `MATCH_PARENT`/`WRAP_CONTENT` in the same pass. The brief is readability without touching what gets built, and I'd rather keep each change easy to verify.

The index-based lookups rely on the addView order: icon at 0, text column at 1 (title 0, detail 1), checkbox at 2. A comment already documents this. Renaming must not reorder any `addView` call. I also can't accidentally point `viewHolder.checkBox` at a different child, so I'll keep the index arguments exactly as they are. The comment explaining why the checkbox takes no focus or clicks stays next to those calls.

The same kind of cleanup belongs in the neighbouring classes. `MenuActionListener` and `RenameDialogClickListener` pass raw 16, 17, 15, 13, 14, 12, 0 and 1 to `setGravity`, `addRule` and `setOrientation`. These map to `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `RelativeLayout.CENTER_VERTICAL`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `HORIZONTAL` and `VERTICAL`, and those files need a `Gravity` import. In `FileActionListener`, the field `viewPager` actually holds an `ExplorerView` and gets copied into a local on every click. Renaming the field to `explorerView` removes the shadowing local. The misleadingly named `lastColumnCount`/`lastWidth`/`lastItemCount` reads there should use names that say what the values are. Any callers or field references need to be checked to match.

A test should inflate a holder and assert a few things. `iconView`, `nameView`, `detailView` and `checkBox` should be the expected view types at the expected positions. The checkbox should start `GONE` and be non-clickable and non-focusable. The container's long-click listener should be the holder. The test should also confirm the checkbox's layout params still carry the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. Together these pin down that the rename left the row structure untouched.